After an XML export, the confirmation alert in the desktop application reports a path built from a hard-coded "exported-named-panels" folder name. That name is duplicated from wherever the export actually writes its files, so the two can drift apart and the user is then shown a location where the file is not. The alert should always show the real path of the exported named-panel file. Unused and misordered imports should also be tidied.

In the EXPORT_XML branch, DesktopApplication picks the form id (the selected frame, or "document" when none is selected), runs the controller's execute for that command, and then calls Alerts.showInfo with new File("exported-named-panels", form + ".xml").getAbsolutePath(). The directory string is a literal written only here. The writer already has an export-type notion, XMLWriter.ExportType.NAMED_PANEL, which I expect carries the directory it writes into, so the right move is to ask that enum for its directory through getDirectory(). That ties the message to the writer's own setting instead of adding a second constant in this class, which would just move the duplication. I should confirm that getDirectory returns something File accepts as a parent, whether a String or a File, and that it is the same relative base the writer resolves against. Otherwise getAbsolutePath could still point somewhere else.

Alongside this I import XMLWriter, move the DocumentStore import next to the other document imports, and drop javax.swing.Action, which is probably unused now. I need to compile to check that nothing still refers to Action. A useful test would run the export with and without a selected frame and assert that the path shown in the alert matches the file that actually exists on disk.